The logger still pulls its configuration, server label, log listener and activity from the old shared-info singleton. The rest of the SDK now keeps that state on the client singleton, and apps register an initialization listener there that is meant to hear each log line during initialization. Today those lines never reach that listener. The logger should read everything from the same place the rest of the SDK uses, so debug gating, the server prefix and listener forwarding follow the app's real settings.

Right now CapLogger asks CapSharedInfo for four things. It reads the config to decide whether debug output is dropped, and the server info string to build the "[x] msg" prefix, which is skipped when the value is "unknown" or empty. It reads the log listener, which gets onLog. It reads the activity, whose UI thread carries the native nativeInitializeOnLogged callback. That callback is nested inside the listener check, so it only fires when a listener is set. The SDK's state now lives on CapClient, and its listener is an InitializeListener whose per-line method is onLogged. So the logger is reading a holder that nothing fills any more, and every line is lost to the initialization listener.

I'll point each lookup at CapClient.getInstance(). getServerInfo becomes getServerEnvironment, and getLogListener with onLog becomes getInitListener with onLogged. I'll keep the structure as it is: the try/catch that swallows every failure, the debug gate on isDebugLogEnabled, the prefix rule, and the native callback staying inside the listener check. I'm not introducing a separate log-listener slot on the client. The initialization listener is the one apps already register, and a second slot would just be another place to forget to set. The local name capSharedInfoHelpImpl can stay; only its type changes.

Edge cases follow the config. isDebugLogEnabled mirrors verboseLog, so debug lines appear only when verbose logging is on. isNativeLogCallbackEnabled returns false, so the native callback should not run even when a listener and an activity are present. With no listener set, nothing is forwarded and nothing throws. Other callers of CapSharedInfo probably need the same move and still need a look. A test should pin down four things. Debug output is suppressed when verbose logging is off. Info output is always written. onLogged is called when a listener is registered and skipped when it is null. The native callback never fires with the current config.